The row adapters, such as the audio ranking list, look up each child view of a row through the shared ViewCache helper with a call named only `get`. The name does not say that it finds a child view of the row and reuses it, so readers have to open the helper to learn what a call does. The helper's lookup should have a name that says this, and every adapter should use it, with list rows looking and behaving exactly as they do now. Nothing visible to the app's users should change.

In `getView`, `AudioRankAdapter` inflates `audio_ranklist_item` when `convertView` is null. It then fetches ten children (icon, VIP badge, ranking, two titles, child count, play count, enter arrow, red point, divider) by calling `ViewCache.get(convertView, ResourceIds.…)` and casting each result except the divider. After that it sets the ranking to `position + 1`, so the first row shows "1", and fills the row. The helper probably keeps the views it finds on the row so that later calls skip `findViewById`. The name `get` hides that. It reads like a plain map lookup, not "find this child of the row and keep it".

I am renaming the method to `findCachedView` rather than adding a second, better-named method that sits beside `get`. Two names for one lookup would leave adapters inconsistent and the vague name would still be in use. A rename in place keeps a single entry point. The arguments, the return type and each cast stay as they are, so every call site changes in the method name only. `AlbumAudioAdapter` has the same pattern for its ten views and must move as well. The `ViewCache` class itself has to change, and so does any other adapter still calling the old name. I will search the whole project for `ViewCache.get(` so that none are left behind. A missed caller would stop the build instead of failing quietly, which makes the search easy to confirm. The new adapters in the bbs module use `findViewById` directly and are not affected.

Behaviour must not change. The same ids map to the same views, recycled rows still reuse their children, and the ranking text stays 1-based. A test should build the project with no remaining references to the old name. It should then bind a ranking row at position 0 and at a later position, and check that the ranking text reads "1" and one more than that position.